Contacts synced from the server are not tied to a hub. When a user switches hubs, the contact sync sees and edits contacts that belong to other hubs. Each synced contact should belong to the current hub, and sync should only touch that hub's contacts.

Today ContactsSyncProcessor.buildModel fills only sphereId, name and phoneNumber from the UserContact patch, so a stored Contact carries no hub. The processor also does not override getWhere. Probably the base SyncByPatchProcessor then matches and deletes local rows across the whole contacts table. Syncing one hub's list could remove or clash with rows from another hub. I will set mezzoId on each built Contact from HubManager.requireHub().id, and I will override getWhere to scope the sync to "mezzo_id = <current hub id>". Both read the same hub, so the rows the sync writes are the rows it later selects.

The `!!` on the hub id fails loudly if the hub is unsaved. requireHub presumably throws when no hub is set, which is what I want over a silent global sync. Contact needs a mezzoId field and the contacts table needs a mezzo_id column; the other changes probably add or migrate these, and I still need to check. Tests should confirm that a built contact gets the current hub id and that syncing hub A leaves hub B's contacts untouched.